Test code that polls files in lambdas cannot call Phone.read directly because it throws a checked IOException. RootJobsTest keeps its own unchecked wrapper, and DefaultSettingsTest borrows it from that class. The file-reading helper should be usable directly inside such lambdas.

Today Phone.read declares IOException, so any lambda passed to Phone.await cannot call it. RootJobsTest works around this with a static text(File) helper that catches IOException and rethrows it as UncheckedIOException. drainShell uses it to poll Phone.COMMANDS. DefaultSettingsTest reaches across into RootJobsTest.text to poll its backup file. That coupling is awkward, because one test class depends on another's helper. I could move text into Phone next to read. That would leave two readers that differ only in how they throw, though.

Instead I'll make Phone.read itself wrap the IOException in UncheckedIOException and drop the throws clause. It keeps returning "" for a missing file and trimmed UTF-8 content otherwise. Then I remove text and its UncheckedIOException import from RootJobsTest, and point drainShell and DefaultSettingsTest at Phone.read. Callers that declare throws IOException still compile. Existing tests cover the behaviour; no new assertions are needed.